The content listener callbacks (click, focus, select) only accept `Episode2`. Views like the series springboard can't receive other playable media items. They should accept any `MediaItem`, so movies and other content flow through the same listener as episodes.

`SeriesSpringboardView` implements the shared `ComponentListener` and overrides `onContentClicked` and `onContentFocused` with `Episode2` parameters. Both bodies are empty here. The interface itself currently types `selectVideo`, `onContentClicked` and `onContentFocused` on `Episode2`. So the adapter's click dispatch and every listener implementation are narrowed to that one type, even though the domain package already has a broader `MediaItem`. I'm widening the interface parameter to `MediaItem`. Widening is better than adding parallel overloads, because overloads would leave implementers with two callbacks to keep in sync.

Every override has to change in step, or Kotlin reports "overrides nothing". That covers this view, `SeriesOverlayView`, the search views, `ViewAllView` and `HomeView`. The `is Episode2` branch in `ContentAdapter` becomes `is MediaItem`. Screens receiving the item, such as `HomeScreen`, need their fields and handlers retyped. A test should confirm that clicking a non-episode media item reaches `onContentClicked`, and that a `Series` still goes to `onSeriesClicked`.